Across the app's activities and adapters, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)`, `(GridView)` or `(HeadBar)`. These casts add noise to every view-initialisation block, and lint and the IDE flag them as redundant. We want all the lookups in the album screen and its sibling screens to read cleanly without the casts. Runtime behaviour must stay exactly the same.

In the album activity, `init()` and the title setup assign `headTitle`, `all_photoFile`, `cancel`, `preview`, `gridView`, `tv` and `okButton` through explicit casts on `findViewById`. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers the target type from the field or local it is assigned to. So each cast is now only redundant noise. It probably exists because the code was written against an older compile SDK. The project's compile SDK should be checked to confirm it is at least the level that introduced the generic signature. Otherwise dropping the casts won't compile.

The fix is purely mechanical: drop the cast wherever the result goes straight into a typed variable or field. The same pattern repeats in the gallery, photo folder, service, finish-service and apply-return activities, including `convertView.findViewById` in adapter holders, so I'll sweep them all together. One edge case is a lookup whose result feeds a method call or an overload rather than an assignment. There inference has nothing to bind to, so the cast, or an explicit type argument, must stay. Casts on unrelated calls such as `getSystemService` or `convertView.getTag()` are not view lookups and should be left alone. No test is needed beyond a clean build and a quick launch of each screen, because the inferred types match the removed casts exactly. Any mismatch would still fail at runtime, just as it did before.